The goals DI code names the goal-tasks factory as `GoalTasksComponent$Factory`, which Java does not resolve to the `Factory` nested inside `GoalTasksComponent`. The provider, subcomponent factory and component impl should refer to that nested type so the module compiles and binds correctly.

Right now `DaggerGoalsComponent$GoalsComponentImpl$1` implements `Provider<GoalTasksComponent$Factory>` and its `get()` returns a new `DaggerGoalsComponent$GoalTasksSubComponentFactory` built from `component.goalsComponentImpl`. In Java source, `GoalTasksComponent$Factory` is read as a separate top-level type with a dollar in its name, not as the nested `Factory` member of `GoalTasksComponent`. Probably no such type exists, so the import fails. Even if it resolved, it would be a different type from the one `GoalsApi` and the module expect. The fix is to import `GoalTasksComponent` and write `GoalTasksComponent.Factory` everywhere the factory type is named. I could instead import the nested type directly, but the outer import with a qualified name reads more clearly beside other `Factory` names such as dagger's.

The same spelling appears in `DaggerGoalsComponent$GoalTasksSubComponentFactory`, which implements the factory. It also appears in `GoalsComponentImpl`, in both the `providesSubComponentFactoryProvider` field and `getGoalTasksComponentFactory()`. All three have to change together or the types won't line up. Other modules, such as receipt, mychoice, clubs and shared overlays, use the same pattern and need the same fix. The provider and impl class names in this package, which also contain dollar signs, stay as they are. The runtime behaviour of `get()` does not change. A test should at least compile the goals DI classes. It should also check that `getGoalTasksComponentFactory()` returns a `GoalTasksComponent.Factory` instance.